The book dialog and currency list binding classes, including the book currency dialog binding, implement a project-local binding interface and use a project-local child-view lookup helper. Because of this they are not recognized as standard AndroidX view bindings, and code written against that interface cannot use them. They should behave as ordinary AndroidX view bindings: each exposes its root view the standard way, and child lookup goes through the standard library. That keeps them consistent and interchangeable with other bindings.

ViewEditBookCurrencyDialogBinding currently implements unnamed.Binding and resolves its icon, recyclerView, titleText and container through ViewFinder.findChildView, breaking out to the missingId path if any lookup returns null. I plan to switch it to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. These are a like-for-like replacement for the current helper, so the per-view null checks and the missingId fallback stay as they are. Once it implements ViewBinding, the class has to provide getRoot(). I'll declare the return type as FrameLayout, the concrete root, so callers get the specific type without casting. It just returns rootView.

The same swap applies to the sibling bindings: the budget, name, currency-title and currency-tip bindings. In the name dialog the EditText field is renamed to editText, so that binding's callers need updating. The hard-coded ids and the constructor order stay the same in the currency binding. Callers that reference the old Binding type or ViewFinder probably need a look, and the unnamed helpers may become removable once nothing else uses them. A test should inflate the currency dialog layout, check that getRoot() returns the FrameLayout and that all four views are non-null, and confirm that a missing id still produces the missing-view error.